Clearing duplicates or reading the duplicate count through the SDM handler acts on a separate, lazily built list of posted scans. The data filter keeps its own list. The handler should report on and clear the same "never post duplicate" list the filter actually consults, so the two cannot drift apart.

Right now SdmHandler lazily creates its own app.filter.PersistentDataFilter in getDuplicateFilter(), and clearDuplicates() and getDuplicateCount() act on that instance. Per the existing comment, the posted scans are kept in DeviceConstants.persistentFilterFileName. The data filter probably holds its own view of the same posted scans. If so, clearing through the handler empties one in-memory copy while the filter that decides whether to suppress a duplicate keeps the other. Counts can disagree, and a "cleared" tag may still be blocked.

I'd rather not sync two instances. Instead I'm routing both methods through dataFilterSingleton.getPostedScans(), which makes the filter's list the single owner, and dropping the handler's field and getter. Other files have to expose getPostedScans on TagFilterManager and make sure it persists to the same file. Anything else that used duplicateFilter needs a look. A test should clear through the handler and confirm that a previously posted scan is then accepted by the filter, and that getDuplicateCount matches the filter's own list size.